When a group has no posts, its profile shows nothing where the feed should be: the New tab and the media tab are both blank, with no "no data" notice and no error notice if loading fails. A member who opens an empty group cannot tell whether content is still loading or simply doesn't exist. Empty or failed lists on a persona's feed and media tabs should show the usual empty or error view.

The list setups for persona pages decide whether the empty and error views may appear. PersonaFeedLayoutManager in BasePersonaFragment returns its refreshing flag from hasErrorView, and PersonaMediaListFragment.LoadMoreState returns its loading flag from hasEmptyView. All of these flags start false (as does the media list's loadedAll). Any update that would turn them on probably comes only with loaded data, so a feed or media list that loads nothing, or fails, never enables those views and stays blank. I am turning the flags on from the start, with a short comment on why, instead of adding a separate "nothing came back" path. The lists already know how to show the empty and error views; they just never allow it in this case. I still need to check that lists with content, and the load-more footer that likely reads loadedAll, behave as before.

The private-group test is a natural place to cover this, because the group it uses has no posts. Once the user is a member, the test casts the opened activity to GroupProfileActivity. It waits for a shown TextView with emptyView_noData_label on the New tab. It then switches the ViewPager to index 2 and waits for the same text inside the PersonaMediaListFragment's view. After that the test continues with the existing leave-confirmation steps.